The restart lambda for the lifecycle start and resume effects calls helpers with unclear names (OooOOOO, OooOOO) and uses unnamed types: hh1 for the block and t40 for the composer. Nobody can tell what it does without digging. The call sites should say plainly that they re-run LifecycleStartEffect or LifecycleResumeEffect, with a real function type for the block and a real Composer. The recomposition flags should be handled the same way as in the sibling restart lambdas, so all of these restart paths read and behave alike.

Today LifecycleEffectLambda2 holds a LifecycleOwner, a block typed as hh1, two ints and a kind. On invoke it passes everything, plus a composer cast to t40 and the changed argument cast to Integer, to LifecycleEffectKt.OooOOOO for kind 0 and to OooOOO otherwise. It returns whatever those helpers return. The class comment names the same unclear helpers, so it explains nothing.

I want the lambda to call LifecycleStartEffect and LifecycleResumeEffect directly, which is what the sibling restart classes are getting. The block becomes Function1 and the composer is cast to Composer. The first int is forwarded as the changed mask through ComposerUtils.updateChangedFlags(startValue | 1), which forces the lowest bit on. endValue goes through unchanged as the defaults mask. The caller's changed Integer is still cast and unboxed but otherwise unused, so a non-Integer argument still fails the cast as it does now, and a null one now fails on unboxing. Since the effects return nothing, invoke returns Unit.INSTANCE. I could keep the wrappers and only rename them, but matching LifecycleEffectLambda and LifecycleEffectFunction keeps the three restart paths consistent. The Composer, Unit and Function1 imports and the class comment need updating too.

Other code still needs checking. Whoever constructs this lambda must now pass a Function1 where it passed an hh1. I also need to confirm the LifecycleStartEffect and LifecycleResumeEffect overloads that take an owner, a block, a composer and two ints exist with that argument order. A test should check that kind 0 reaches the start effect and any other kind reaches the resume effect. It should also check that the forwarded changed flags always have bit 1 set, and that the return value is Unit.